The tracking repository that queues background upload work relies on a Kotlin convenience helper from the WorkManager extensions package. We want to stop depending on these AndroidX Kotlin extension helpers across the app, so the work request should be built with the core WorkManager API, with scheduling behaviour unchanged.

Right now NewTrackingRepository builds its work request with OneTimeWorkRequestBuilder<NewFlaskTrackingWorker>(), a reified helper from the Kotlin extensions. Other files in the same effort are dropping androidx.core helpers such as children and edit, so this is probably part of moving off those extension artifacts. The helper only wraps the Java builder, so I'll call OneTimeWorkRequest.Builder(NewFlaskTrackingWorker::class.java) directly and change the import to match. That is a smaller step than adding a local reified wrapper here, since this seems to be the only call site in this file.

The rest of the chain stays as it is: the network-connected constraint, the one-second initial delay and the backoff criteria. The worker class is still passed explicitly, so the target does not change. I still need to check the build files and any other callers of the helper before the dependency can go. A test should check that the enqueued request targets NewFlaskTrackingWorker and keeps the same constraint and initial delay.